The so-library code still resolves the app's library directories through `FileUtil.getDirPath`, and that name no longer matches the renamed `FileUtil` helpers used elsewhere. The library path, temp path and load-info directory lists should come from the current app-directory helper, so the loader and library manager agree and the build stays consistent.

In SoLibraryManager, three places build a directory from `SoConfig.getAssetsLibName()` through `FileUtil.getDirPath(getContext(), ...)`. The first is the second entry of the `dirs` list in the load-library info. The others are `getLibFilePath` and `getTempFilePath`, which add `buildSoFileName(name)` to that directory, with or without the `tmp_` prefix. SoFileLoader builds its `libDirs` the same way and is moving to `FileUtil.getAppDirPath`. That is part of a wider renaming of FileUtil helpers (`safeClose` becomes `closeQuietly`, `appendSeparator` becomes `addTrailingSeparator`). I want the same helper here, so the manager and the loader resolve the same directory.

This is a straight rename at each call site, with the same context and name arguments, so I am not adding a wrapper or keeping the old name. I still need to check that `getAppDirPath` returns the path with a trailing separator, as the concatenation assumes. A test should pin down that `getLibFilePath` and the loader's `libDirs[1]` point to the same directory, and that the temp path differs only by the `tmp_` prefix.